Subscribers to ChatSubscriptionManager are typed loosely. ScopedResource stores its callback under a general callback type and casts it to ResourceConsumer every time a fresh restrictions read arrives. It also releases reads through close(). The subscription path should be typed consistently from subscribe down to delivery. Each superseded read of the blacklisted users should be released the way the read type itself defines, so a subscriber never holds a stale read.

Right now ScopedResource holds a ResourceCallback, and its constructor takes one. Its two delivery paths run on the main looper. Each one releases the previous currentResource, stores the new one, and then casts the callback to ResourceConsumer to call onResource. When a delivery is not accepted, the resource is released straight away. On close, the current resource is released, currentResource is cleared, and a DispatchRunnable6 is posted to the background handler. Every release goes through close(), but the read type, StorageRequest, exposes dispose() as its release operation. Disposing it empties its blacklisted set. The declared type and the cast also disagree, which is why the cast is there.

I'll change the field and the constructor parameter to ResourceConsumer and switch every release to dispose(). ChatSubscriptionManager.subscribe then takes a ResourceConsumer directly, which keeps the chain typed. The cast is now redundant, but it is harmless, so I leave it. Other callers of subscribe and of ResourceCallback probably need a look, and so do any other ResourceHandle implementations that might still rely on close().

Tests should check four things. A second read disposes the first before the subscriber sees the second. A read arriving after close is disposed rather than delivered. Close disposes the held read. A disposed StorageRequest reports no blocked users.